The match centre shows only a flat text line of short names and scores under the match title. It should show a proper score header instead: each side's flag, name and score, run rates while play is on, and a tap on a side opening that team's page.

The header and its scorecard layout call into this file of small helpers, next to fixedSize and fixedDimension. They need two things it lacks: a String.format that takes an argument array plus a count, and Dimension.fillToConstraints for the layout's fill size mode. I follow the file's existing pattern. format spreads only the first count entries by way of copyOf(count), so extra entries are ignored. If count runs past the array, copyOf pads with nulls, which then format as "null". The message parameter is accepted but not checked. fillToConstraints is a property getter that reads the companion on every access, so nothing is cached.

Elsewhere the route swaps its supporting text for the new header, which passes a tapped side's slug to onTeamClick. The linking helpers gain the overloads the scorecard lambda calls. A test should pin down that format honours count and ignores trailing arguments, and that the fill dimension makes a constrained child span between its anchors.